When I buy an armour upgrade in the shop, only the ship's maximum HP goes up. The current HP stays where it was, so the upgrade shows as lost health. Buying armour should also add the extra HP to the ship's current health, as players expect.

Right now notifyShipUpgrade recomputes maxSpeed from the engine level and hpmax from the armour level, and nothing else. The same method runs on reset, which then sets hp = hpmax. It also runs from setInfo, and the shop calls it after a purchase, probably. After a purchase hp is left untouched, so a damaged or even full ship's fill ratio drops when DEF+ is bought. I can't just set hp to hpmax in the purchase path, because that would turn an armour purchase into a full heal. Instead I'll record the old hpmax, recompute, and add the difference to hp. For engine-only upgrades the difference is zero, so hp doesn't change.

The reset and setInfo paths must not get that bonus. Reset overwrites hp anyway, and setInfo swaps the whole info. So I'll move the plain recomputation into a private applyShipLevels and point both of them at it. That leaves notifyShipUpgrade as the purchase hook.

The shop test should damage the player first, then buy armour. It should check that the maximum rose and that hp rose by exactly the same amount. The test's setup boilerplate also gets folded into one Host helper.